The test host for the uexIM plug-in cannot hand a method's return value back to the caller. It also always waits a fixed 20 seconds for a callback. Group tests and example scripts need both. Example scripts should be able to wait for a named callback, for example a slow group join, for up to three minutes instead of sleeping a guessed time.

Today ImHost.call reflects into EUExIM with a single JSON string in a String array and throws away whatever the method returns. ImHost.await polls the view's scripts with a deadline hard-coded at 20000 ms. Some of the new group methods may return something worth checking, so call should return the reflected result, and existing callers that ignore it keep working. For the timeout I add an overload, await(name, timeoutMillis), and keep await(name) delegating to it with 20000. Every current test then behaves as before. Changing the single method's signature would mean editing every call site.

The example host also changes. It gains an "await CALLBACK" line type that calls the long overload with 180000 ms, and its header comment is updated to match. ImTestBase's about becomes a special case of a general where(name, key, value), so group tests can match callbacks by groupName or another key. Tests should pin down that the old callback waits still pass and that the group callbacks arrive within the default wait.